When the vendor list is opened from the shops row on a certificate screen, it does not pick up the group-buy detail, so it behaves as a plain list. Opened from there, it should load the detail just as it does when the caller asks for detail mode.

Right now VendorListActivity reads the "detail" parcelable only when the launching intent carries "isDetail" as true. The certificate's shops row probably launches this screen without that extra, so `detail` stays null and the list loses its detail context. Rather than only relying on that intent extra, I let the certificate screen raise a static `AppConfig.vendorListFlag` before it starts the activity. Here I treat that flag as a second trigger next to `isDetail`, and I clear it right away so a later launch from somewhere else does not inherit a stale true.

One edge case: if the flag is set but no "detail" parcelable was put on the intent, `detail` is still null, the same as with `isDetail` and no extra. The certificate screen has to set the flag and still pass "detail". A test should check that a flag-driven launch fills `detail`, and that the next plain launch leaves it null.